Compiling `start obj.m(...)` fails: the compiler stops with "async calls of object methods are not supported yet". Only plain functions (`start f(...)`) can be started on a new strand. I want an object's method to be startable the same way. The method should run on a new strand of the scheduler, and the left-hand variable should receive a future for its result. This should work whether the `start` appears in a module-level function or inside another object's method. Programs that start work on an object's behaviour currently cannot be compiled at all.

Right now, a `start` call goes through genAsyncCallTerm in the terminator generator. It registers the call instruction as a lambda, and the class later gets a static $lambda$n per registered lambda from generateLambdaMethods. That generator assumes a module-level function. It reads the instruction's pkgID, optionally the closure maps of an FP_LOAD, and emits a static call into the package's class, passing along the argument array. A virtual call has no such static target. That is why genAsyncCallTerm refuses it up front when `isVirtual` is set. The first step is to drop that refusal and let the instruction be registered like any other.

For the lambda body, I need to know how the async call packs its argument array. Slot 0 is the strand. For a method call, the receiver comes next as an ordinary argument, so slot 1 is the object and slot 2 is its flag. The method's own arguments start at slot 3, each followed by its flag. I could call the concrete method directly, but the object's runtime class is probably not fixed by the static type, so a direct invocation could miss overriding or other implementations. Instead I'll dispatch through ObjectValue's `call(Strand, String, Object[])` using INVOKEINTERFACE, which resolves the method by name on whatever object arrives. The lambda casts slot 1 to ObjectValue and slot 0 to Strand. It loads the method name from the instruction and passes Arrays.copyOfRange(args, 3, args.length). That keeps the argument/flag pairs that `call` probably expects, and drops the receiver. When the method takes no arguments, the range 3..3 yields an empty array, which is fine. generateLambdaMethods then checks `isVirtual` first and, for such entries, emits this lambda instead of the function-call form.

Methods can contain `start` calls too, and their lambdas must land in the class that contains the method. So the object generator has to set the current lambda-owning class name before writing the methods, then emit that class's lambdas after them. The function-pointer lambdas recorded there go out through the same path. It also needs a look whether the lambda registry is reset between classes, so that one class's lambdas are not written into another.

Tests should compile a module that starts an object's method and waits on the future. They should check that the awaited value is what the method returns, including a method that takes arguments and one that takes none. The receiver must not leak into the method's parameters. A `start` issued from within an object method should also be covered, since its lambda lives in the object's class rather than the module's.